The console that drives the app like a touch screen can only do a bare "drag ID": it presses the view and moves a finger without going anywhere in particular. That is not enough to reorder stops on the reorder screen, where a row's drag handle has to be carried onto another row. Users of the console want to name a target, as "drag ID TEXT", so the finger moves from the view onto the view with that id or text. Then a drag-to-reorder list can be exercised from the console, and the usage text should list the new form.

Right now the command loop has two drag branches. If the view has zero width or height it prints "(0 px)". Otherwise it calls TestBackend.stroke(view) with just the one view, so the gesture has no destination. A drag-to-reorder list in a RecyclerView, which is probably what the reorder fragment's recycler uses, needs the finger to start on a row's handle and pass over another row before lifting. With no second view named, the console has no way to say where the row should go.

I'll add a two-view overload, TestBackend.stroke(view, onto). It sends a down at the source's middle, moves in a straight line to the target's middle, and sends an up at the end. The main looper idles between events so the list can animate and swap rows while the finger moves. In AppConsole the new branch comes after the zero-size check and before the plain drag, and it fires only when there is a third word and find(words[2]) resolves. A target that doesn't resolve falls through to the old one-view stroke rather than giving an error. That keeps "drag ID" working exactly as it does now. Only words[2] is taken as the target, so a multi-word text target probably won't match. I'm accepting that for now. Both the class javadoc and the "?" help line need "drag ID [TEXT]".

A test should drag a stop's handle onto another stop on the reorder screen and check that the printed screen shows the rows in the new order. A second test should confirm that "drag ID" with no target, or with an unknown target, behaves as before.